The player panel's system-bar effect is hard to read and maintain. It takes opaque parameter types, passes colors around as raw Long values, and calls unnamed helpers with magic trailing arguments. I want it written against the real system UI controller and Compose color types, so it is clear what sets the status bar and what sets the navigation bar. The behavior must not change.

Today playerPanelEffect takes a controller of an unclear type, `E3.d_2`, and three colors as Long values. It calls `E3.c_2.b` and `E3.c_2.a` with trailing masks and nulls, which are probably default-argument wrappers. When expanded, it sets the status bar to statusBarColor and the navigation bar to navigationBarColor, with darkIcons applied to both and a false third flag on the navigation call. When collapsed, it forces dark status icons on collapsedColor and puts light icons on `H0_2.b.a()`. The comment does not say what color that is.

I'll type the controller as accompanist's SystemUiController and the colors as Compose Color, imported under the existing H0_2 alias, which callers elsewhere never see. Then I call setStatusBarColor and setNavigationBarColor directly and drop the mask plumbing. Keeping the alias rather than renaming changes nothing for callers, since an import alias is local to its file. Callers such as PlayerPanelContent now pass Color values and a remembered controller, and they need a check that they match. A test should confirm that the collapsed state ignores darkIcons and sets a black navigation bar with light icons, and that expanded mode passes darkIcons through to both bars.